In AddFundsActivity, the fields' names do not match what they hold. The receiver UPI ID lives in `pendingStatus`, the transaction reference in `upiLabel`, and the entered amount in `lastPhone`. This makes the deposit flow and its tests hard to read and easy to misuse. The fields should be renamed to reflect their contents, with no change in behaviour.

Right now fetchUpiIdCoroutine takes the contact response and writes the chosen UPI ID into `activity.pendingStatus`. Only a successful response that has data can set it. depositUpiCoroutine then refuses to go on when that field is blank and uses it as the `pa` payee address in the UPI link. It also saves the transaction reference in `upiLabel` and the amount text in `lastPhone`. None of those names says what the field holds, which is the whole problem.

I'm renaming them to `payeeUpiId`, `pendingTxnRef` and `pendingAmount`. I'm not adding comments to explain the old names, because each use site would still read wrong. Here I only touch the assignment, the log line and the comment about the untouched field. The activity declarations, the deposit function and FundsTest's `waitFor("payee")` check have to change together with it. Any other readers of these fields probably need the same rename, so I'll grep for them. Behaviour should stay identical, and the existing test waiting for `pendingStatus == "renverex@upi"` is what pins that down.